The JavaFX viewer's toolbar has no buttons for the page image or the tip of the day, so those commands are only reachable some other way. Also, after a failed open (say, a file that does not exist) the window title can still describe the previous document, although nothing is open any more. The toolbar should offer both commands. Whenever no document is shown, the title should fall back to plain "Viewer" so it never claims a document or page that is not there.

FxViewerGui builds its toolbar from a fixed table of command id, tooltip and icon name: open, the page-navigation buttons, go to page, zoom in and zoom out. I can add page image (7) and tip of the day (8) as two more rows in that table and let the existing addButton loop do the rest. When the page is redrawn and there is no document, or the page is out of range, the early-return branch clears the image and the form overlay but never touches the stage title. So whatever title was set for the last good page stays up. Resetting the title to "Viewer" in that same branch covers every way of reaching "nothing shown", including a failed open. That seems better than patching the open command's error path alone.

The toolbar test should now expect 14 toolbar items instead of 12, since the two new buttons go in. After jumping to the last page of the three-page test PDF, the title should end with " - 3 / 3". The title probably already carries the page position, and this pins it down. Then, running command 29 with "missing.pdf" should leave the title exactly "Viewer". Having a tips button also lets the tip dialog test press it through a small helper that fires the matching toolbar button, rather than calling TipDialog.init directly.